In the `Highway` JSON loading code, the loop variables that hold each coordinate object for junction areas and mop areas are called `junc2` and `mopa2`. These names hide that each one is a single lat/lng point. I want clearer names so the parsing reads obviously, with no change in behavior.

At present, the code that builds a `JunctionArea` walks the `junc` array. For each index it reads a `JSONObject` into `junc2`, then passes its "lat" and "lng" doubles into `new Coordinates(...)` and `addCoordinates`. The `MopArea` block does the same with `mopa` and `mopa2`. The "2" suffix suggests a second array or a nested area, but each element is really one point. That makes the two nearly identical loops harder to read than they need to be.

I'll rename both locals to `point`. Each one is scoped to its own for-loop body, so using the same name twice causes no clash, and the two loops then read the same way. I could also pull the shared loop into a helper. That is a larger change, so I'll keep this to a pure rename. Nothing outside these loop bodies refers to these locals, and the JSON keys and calls stay as they are, so behavior is the same. A parse test with a sample highway would be enough to confirm the junction and mop areas still get the same coordinates.